The content repository can load topic pages for a list of CMS ids, but it offers no way to load the articles behind a list of CMS ids. Screens that want articles for a user's chosen items have nothing to call. The loader that does the article work cannot reach the gateway helper it needs from the repository. The topics call also has a name that ties it to one feature instead of saying what it loads.

Wanted:
- Articles for given CMS ids, delivered as a flow with an article-specific error type and one result per collection.
- A topics call whose name plainly says it loads topic pages by CMS id.

Today `getMyNewsTopics` emits exactly one Resource. If the id list is empty, it returns `CMS_IDS_EMPTY` before any API is created. Failures are logged through Timber and end as `UNKNOWN`. Nothing similar exists for articles. `ArticlesLoader` is written against `repository.repositoryHelper`, which fails to compile while `repositoryHelper` is private. It also builds the API via `MyNewsApi.createApi` and reads the data stage through `getGatewayDataStage()`. I still need to confirm that both of those exist in that form.

I will keep the article logic in `ArticlesLoader` and expose it through a thin repository method. That method just runs the loader against the flow's collector and returns `Flow<Resource<List<out NewsItemType?>, ArticlesErrorType>>`. Inlining another long flow body next to the topics one would grow the repository further, and the loader already owns its early return and its null-API handling. To let it in, I will make `repositoryHelper` public, as `adMobHelper` already is. Passing the helper into the loader's constructor would be narrower, but the loader already takes the repository. The loader also needs a request body shaped as a JSON object, with one key mapped to an array of the ids. So I will add a small builder that uses the existing `toJsonRequestBody` extension, which requires importing `RequestBody`. I also need to check that the JSON object and array types are imported in this file. Renaming the topics method to `getTopicPagesByCmsIds` means every caller of the old name must be updated.

For edge cases:
- The loader returns early before creating an API, probably when the ids are empty, and that path should not touch the network.
- When no API can be created, the response is null and the result is `UNKNOWN`, while the data stage is still read.

Tests should pin:
- the exact JSON shape for a given key and id list, including an empty list;
- no network call for empty ids;
- an `UNKNOWN` error when the API is null;
- the renamed topics call still emitting exactly one Resource.